ChimePresenter, the presenter for the camera chime settings screen, refers to resources through the classes R$id and R$string in the panelmore package. These classes are not the normal generated R nested classes, so the file does not compile against the module's real resources. The presenter should use the module's standard R resources, and its behaviour should stay exactly the same.

Right now ChimePresenter imports com.tuya.smart.ipc.old.panelmore.R$id and R$string as two separate top-level classes. It uses R$string.fail for the failure toast when msg.arg1 is not 0. It uses R$id.cb_mechanical, cb_digital and cb_without in onNext to map the tapped CompoundButton to a ChimeMode. Android's build generates R with nested id and string classes. Java source should reach them as R.id and R.string after importing R itself. The dollar-named imports probably resolve to nothing, and that breaks the build. The fix is to import com.tuya.smart.ipc.old.panelmore.R and write R.string.fail and R.id.cb_* in each of those places.

I am not adding local constants or per-class shims, because the module's generated R is what the layouts and strings already feed. The branching logic itself stays as it is, including the case statement after the failure toast that has no break and so falls through to default. Other presenters in this package probably use the same pattern and still need a look. A check should confirm the file compiles, that each checkbox id still selects MECHIANEL, DIGITAL or WITHOUT, and that a non-zero arg1 still shows the fail string.